The write-off flow for forward transfers comes out wrong. The confirm screen, the submit request and the result screen read fields of the transfer data and the result data that nothing fills in. The data classes carry a second set of differently named fields "filled or read by the screens under these names", and writers and readers don't agree on which set to use. I want one set of field names used end to end, so the confirm screen, the request and the result page all show and send the real values.

In WriteOffResultHandler, the result is written into alias fields of ForwardTransData2: resultCode, message, transactionTime, transferOutAccount, tenthValue, ninthValue, transactionNo and so on. It also reads alias fields from the forwarded ForwardTransData, such as transferDate, transferOutAccount and transferAmount. The result screen, however, reads transTime, fromAccount and toBank, and it drives its result text from hostCode. So the handler's output never lines up with what gets displayed. The search screen, the confirm screen and SubmitWriteOffClickListener have the same mismatch on ForwardTransData. The cause is the duplicated fields themselves. Keeping both sets and copying between them would only hide the problem, so I'm removing the alias blocks from both classes. Every reader and writer will then use the primary names (trnsfrDate, trnsfrOutAccnt, notePayer and the others), and the result side will use hostCode, hostCodeMsg, transferTime, outAccount, inBankName, inAccount, amount, payeeNote and transferNo.

Deleting the aliases makes any missed reference a compile error, which is how I want to find stragglers. ConfirmPayInterestAndCaptial has a similar naming drift and needs the same treatment. ForwardTransData2 never parcelled hostCode or hostCodeMsg, so the result screen would lose them. I'll write both at the end of writeToParcel, and the Parcel-reading side still needs a look to read them in the same order. The "stored in both message and hostCodeMsg" comment becomes stale. A test should build a ForwardTransData with the trnsfr* fields set and run the handler, then round-trip the ForwardTransData2 through a Parcel and check that hostCode and the transfer fields survive.